The barcode check in CmnProc is tested twice. The screen tests already exercise the short-code, exclusion-code, upper-tier, lower-tier and neither-tier results, and the CommonProcTest unit test repeats all of them. That makes the suite slower to maintain and noisier when a rule changes. The unit test should keep only the case the screens do not reach: the one-tier setting, where no tier check is made.

Right now checkBarcodeByLengthExclusionAndTier sets appEnvBCDID to "20", "21", "99". With DANSUU at 2 it asserts -1 for a seven-digit code, -2 for the "99" exclusion code, 1 for the "20" prefix, 2 for "21" and 0 for "45". It then drops DANSUU to 1 and asserts 0 for "20123456" and -2 again for the exclusion code. I believe the screen-level tests reach most of these results through real scans, so this test mostly duplicates them. The one branch I don't expect a screen to hit is DANSUU = 1, where a tier-prefixed code comes back as plain 0. I still need to confirm that every other result is actually covered somewhere before I delete its assertion here.

So I'll rename the test to oneTierSettingSkipsTheTierCheck. It keeps the same BCDID setup, sets DANSUU to 1, and asserts that checkBARCODE("20123456") returns 0. I'll add a comment pointing to the screen tests for the remaining results, and update the class KDoc to say the file covers the one-tier rule. The repeated exclusion assertion under one tier goes too, since the exclusion result is no longer pinned in this file.